The map screen always opens, and recentres on "Destino", at one fixed zoom, whatever the map's XML says. Each map definition should be able to set its own starting zoom, with the current value kept as the default. Separately, a marker's web link should open even when its description contains dashes.

The map test currently expects "Camera: (40.4168,-3.7038) zoom 17.0" both when the map opens and after tapping "Destino". That value matches what MapModuleV2 applies today, apparently a fixed 17, because the map XML has no way to set a zoom. I am adding a defaultZoom field that starts at 17 and that the parser can override from the map definition. The camera move for the initial view and for "Destino" should then use that field, so maps without a zoom setting behave as before. The test's map asset probably needs a zoom of 15 declared so the test sees the override. I still need to check which asset the test loads and where its zoom entry belongs.

The link bug is in the info-window handler. It splits the snippet on dashes and expects the URL in the second part. The "Tienda Centro - Abierto de 9 a 20" snippet has its own dash, so the second part is text, not the URL, and the link never opens. I will keep the URL as the marker tag and open it from there. The visible snippet text stays the same, so the existing snippet assertions in the test still hold.

I will also reset desc and url after each marker, so a POI without them no longer inherits the previous POI's values. When a POI has a URL but no description, the snippet becomes just the URL, with no "null-" prefix. The test should pin the configured zoom both on open and after "Destino", so a fallback to 17 fails it.